The suite add/edit form's click handler still talks to its fragment and to the network layer through short, unclear members such as g(), m(), M() and V(), plus an ApiCall type and a getService() cast on Global.tokenRetrofit. The surrounding fragments are moving to the standard androidx Fragment and Retrofit APIs, so this handler no longer fits and probably won't build against them. It should use the ordinary activity, string, context, activity-result and Retrofit call APIs. Its behaviour must not change: the login check, validation order and messages, the edit and create requests, and the contact-picker request codes.

The listener branches on a mode value. In the submit case, a user who is not logged in gets ActDashboard's menu dialog. A logged-in user has the form read into a set of string fields, beginning with the tower id taken from the dashboard activity. Those fields are then validated in a fixed order: tower id, title, area, person count, parking count. For the first empty one, a warning is shown with its string resource. After that the handler either edits the existing suite with editSuitV4, using suiteData.itemId and its codes, or creates one with createSuitV4, showing the loading dialog first. Case 1 calls onBackPressed. Case 2 and the default branch save the typed values into the "tempData" preferences and open a contact picker, with request code 450 and 550 respectively.

All of that goes through members whose meaning is unclear from their names: g() for the host activity, m(int) for a string resource, M() for a context, V(Intent, int) to launch for a result. The Retrofit service comes from getService() followed by a cast. The sibling fragments now extend androidx.fragment.app.Fragment and use retrofit2.Call, so AddSuiteFragment2 probably does too, and these short names won't resolve. The cause is just that this listener wasn't moved along with them.

I'll map each call to its standard counterpart. g() becomes getActivity(), m() becomes getString(), M() becomes requireContext(), and V() becomes startActivityForResult(). The service is obtained with Global.tokenRetrofit.create(ApartmentApi.class), and the request variables become retrofit2.Call. I could add small helpers on the fragment that keep the old short names, but that would keep the opaque names alive in one more place, and the other listeners already call getActivity() and getString() directly. I'll match them.

I'll keep Call raw, the way the other files declare their call fields. Giving it a type parameter would mean checking what editSuitV4 and createSuitV4 return and what CallbackDispatcher expects, and that is a separate change. Calling create() on each click builds a fresh proxy. That costs a little but behaves the same, and caching it is out of scope. The import of util.AppUtils stays as it is, since SuiteAddClickListener is being switched to import AppUtils from that same package.

On edge cases: getActivity() can return null once the fragment is detached, and the cast to ActDashboard assumes this host. The old code already made both assumptions, so I'm not adding a null check that would change behaviour. requireContext() throws rather than returning null, which is acceptable inside a click handler on an attached view. Beyond this file, Global.tokenRetrofit has to be a real Retrofit instance so that create() exists. ApartmentApi's methods have to return retrofit2.Call. The fragment has to expose the fields this listener reads, and whatever handles results for codes 450 and 550 should keep working. Each of these still needs a look.

A test should pin down the following:
- a logged-out click shows the menu dialog and sends no request;
- each empty field produces its own resource message, and focus goes to the matching view, or to none for the tower id;
- editing passes suiteData.itemId, and creating sends no id and uses a CallbackDispatcher with 18;
- the loading dialog appears before the request;
- the two picker branches write the same tempData keys and launch with 450 and 550.